In FondsupVariant.getClone(), the local ReferenceContainer is named referenceVariant. That name suggests it holds a variant, but it holds the references that are handed to the importer when the clone is rebuilt. It should get a name that says what it holds, so the cloning code reads clearly, with no change in behaviour.

getClone() creates a DefaultReferenceContainer and registers this.fondsup under the key "fondsup". It then backs up the element and passes the container along with fondsupElement to FondsupVariantImporter.importFromXML to produce the clone. The local is called referenceVariant, which reads as though it were a variant object or a reference to one. It is really a container of references that the importer resolves. The name misleads anyone reading how cloning resolves its back-reference to fondsup.

I am renaming the local to references, which matches what the container is and the role it plays for importFromXML. The variable is method-scoped, so only its declaration, the addReference call and the importFromXML argument need to change. Nothing outside the method is affected. The key "fondsup", the type, and the exception handling stay exactly as they are. No behaviour changes, so existing clone tests should still pass unchanged. A test that the cloned variant still resolves to the same fondsup would probably confirm this.